Ads never appear, even after the user accepts the privacy policy. The ad layer reports that the user has not consented, and it reads an empty ad config of its own instead of the app's "advertise" settings. So a banner queue set in the app's config is ignored, and the privacy answer (acceptance, EEA status, age) never reaches the ad networks. Ad consent, the GDPR flags, the personalization refusal and the user's age should come from the user's privacy policy answer and from the app's real ad config. That way ads start only after acceptance and the networks are told the right things.

Today `AdConfig` creates a fresh `com.fenlavo.ads.model.AdConfig()` and uses that as `config`. Whatever the app loads into its "advertise" settings never reaches `settings`. `hasUserConsent` is hard-coded to false, so `consent` always emits false and no network starts. `isGdprApplies`, `isGdprEnabled`, `isConsentDenied` and `ageRating` look only at the ad settings' defaults. The privacy answer stored by `ConsentManager` is never consulted. I will make `config` a getter on `App.controller().configProvider.advertise`, so it is always the live section and never a copy. Then `settings` still layers it over `DefaultSettings` as before.

For consent I read `ConsentManager.getInstance()`. The user counts as consenting only when `needsConsent()` is false and the stored answer's `getAcceptance()` is true. An acceptance of an older policy that now needs asking again does not start ads. GDPR applies if the settings say the user is in the EEA or if the answer's consent status is one of the EEA ones (UNKNOWN_EEA, NON_PERSONALIZED_EEA, PERSONALIZED_EEA). `isGdprEnabled` already computed the same thing as `isGdprApplies`, so I define it through `isGdprApplies` and the two stay in step. Personalization is denied if the settings forbid it or the user chose NON_PERSONALIZED_EEA. For age, the answer's `getAge()` wins when it is non-negative. -1 means unknown, so in that case I fall back to `settings.userAge`. `isUnderAge` keeps its `0 until minAllowedAge` range, so an unknown age is not under age. `maturityAge` stays on the settings.

Tests will now drive the real path: accept the policy, write a banner queue into `configProvider.advertise` and init `AdManager`. `AdManager.init` caches its networks once, but each Robolectric test starts a new application. So it should rebuild when the application context differs. A banner test should pin down that nothing loads before acceptance and that the configured queue order and fallback are honoured after it. It should also check that an EEA non-personalized answer sets `isConsentDenied`, and that a given age overrides the settings' age.